The permission code compares against bare numbers: 4096 for the package-info flag and 0 for a granted result. Each carries a comment explaining which framework constant it stands for. Replace these magic numbers with the named Android constants, so the intent is clear without the comments.

In PermissionUtils.getRequestedPermissions, the call to getPackageInfo passes the literal 4096, and a two-line comment says this is PackageManager.GET_PERMISSIONS, which is needed for requestedPermissions to be filled. In RuntimePermissionsWnd, the fallback branch checks grantResults[i] == 0, with a comment noting that 0 is PERMISSION_GRANTED. These values are the same as the framework constants, so the behaviour is right. The problem is that the code only makes sense if you trust the comments, and nothing ties the literals to their meaning.

I am using PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED directly. I trim the first comment to the part that still matters and drop the second. RuntimePermissionsWnd needs a PackageManager import. I should check whether PermissionUtils already imports it and add the import if not. The null and empty checks on packageInfo stay as they are. Behaviour does not change, so existing tests should still pass. A simple test would check that a granted result still adds the permission to the granted set when the activity is null.